When a user finishes a no-pass restore, the COMPLETE analytics event carries the saved PIN kind's code as its option. That value is wrong for this path. The event should report the user's current authentication state code instead, so that restore completions are tracked accurately.

In the RESTORE branch, when entranceController.noPass is true, the session logs a COMPLETE event through the entrance analytics logger. It builds the event with AnalyticsEventKey.COMPLETE and AnalyticsHelper.pinCodeType?.code. For a no-pass restore, the saved PIN kind is probably not what the option should describe. The meaningful value is the auth state the user ends up in. So the option may be stale or null for the wrong reason. The fix is to read AnalyticsHelper.authState?.code in its place and update the comment above it. I keep the rest the same: the key, the logger cast, and the else branch.

The null-safe call stays, because authState may be absent and the event already accepts a null option. I still need to check that authState is set before this point in the restore flow. A test should drive a no-pass restore and assert that the COMPLETE event's option equals the current auth state code. A second case should cover a null state. The non-noPass branch must be unaffected.